The click listeners and their static handlers pass captured values around in the project's own com.valdenix.hcesdk.runtime.ValueHolder, while the rest of the Kotlin code uses the standard Kotlin reference holder. Every listener and handler should use the one standard holder type, so Java and Kotlin callers agree and the project no longer depends on its custom class here.

CardClickListener takes one of two constructors. The activity form sets type to 0 and the adapter form sets type to 1. Both store the holder in a presenter field typed as ValueHolder, and onClick probably hands it on to the matching static handler: AddMemberCardActivity's join-sheet handlers, or MyPrerogativeAndLevelStrategyAdapter.openRightDetail. Those handlers, and the code in the adapter that builds the holder, are moving to Ref.ObjectRef. That means this field and both constructor parameters have to change in step with them, or the listener no longer compiles against its callers. I will keep the raw type here, as the field had before, and leave the parameter names, the type codes and the assignment order unchanged.

I considered keeping ValueHolder and converting between the two types at the boundaries. That would add copying for no gain, since both types expose the same element property and every call site reads only element. The other listeners (SelectItemClickListener, BankCardClickListener, DismissDialogListener, GiftRefundClickListener) and the Dialog-dismiss helpers get the same swap. Any remaining ValueHolder references still need a search. A test should check that a type-0 and a type-1 listener each reach their handler with the holder's element intact.